The login service imports the thread helper under an alias, MainThreadUtil, instead of its real name. That hides which utility is actually used and makes searches for its callers miss this file. The code should refer to the helper by its own name, with unchanged behaviour.

Right now VILoginService imports ThreadUtils2 with an "as MainThreadUtil" alias, and showLogin calls MainThreadUtil.runOnMainThread to post LoginManager2.getInstance().showLoginDialog(context) to the main thread. The alias adds nothing. It only makes the reader guess which class is behind it, and a search for ThreadUtils2 usages probably misses this call. The fix is to drop the alias and call ThreadUtils2.runOnMainThread directly. That keeps the same method on the same object, so showLogin still posts the dialog request to the main thread from any caller thread.

I could rename the class itself to something friendlier, but that touches every user. Removing the alias is local. I still need to check whether other files use the same alias so the convention stays consistent. No behaviour changes, so the compile is the main check. At most, a test can confirm that showLogin still runs the dialog call on the main thread.